After renaming a sticker pack or changing its publisher, the contents file is rewritten but the in-memory pack list stays stale. Lists built from it, such as the pack list in the copy-sticker dialog, still show the old name until the app reloads. They should show the new values right away.

Right now updateContentsJsonFileWithNewDisplayNameOfStickerPack and updateContentsJsonFileWithNewPublisherNameOfStickerPack write the changed field and log isUpdateSuccessful. The doc comments say outright that the cached pack list is not refreshed. So stickerPacks keeps the old name and publisher. Anything that reads the cache afterwards, probably the copy dialog's pack list among others, shows stale values. This is worse once a copy has already filled the cache.

The fix: when isUpdateSuccessful is true, clear stickerPacks and call getStickerPackList() to reload from disk. I would rather re-read the file than patch the one cached StickerPack object in place. Re-reading keeps the cache matching exactly what was written, the same way a fresh load does. If the write fails, I leave the cache alone, because the file did not change. I also need to update both doc comments. A test should first fill the cache with a copy, then rename the pack and its publisher. It should check that the copy dialog's first item shows the new name and that the contents file holds both new values.